Several Robolectric screen tests each carry their own copy of the same helpers: reading the latest toast's text, finding a view by exact text, and picking an item from a popup menu. A new publish-post test needs these helpers too. They should live in one place so the tests stay consistent and are easy to extend.

Right now this history-today test has its own private static toast() that reads ShadowToast.getLatestToast().getView(), collects its texts and trims them. PublishFeedTest has an identical toast() plus a recursive withText. DishesSearchTest inlines the toast lookup and has its own findMenu walk for ListView. The new PublishAddTest needs all three, and a fourth copy would make drift likely. I'll move them into a shared static helper class, JobViews in com.garmelix.znbk.ui, and import toast statically. I'll also fold the find-menu-then-performItemClick pattern into pickMenuItem, so callers stop handling the ListView themselves.

In this file the only edits are to drop the local toast() and the ShadowToast import and to add the static import. Every call site stays the same. The shared toast() has to return exactly what the old one did, the trimmed texts of the latest toast view, so the existing assertions keep passing as they are. The texts helper probably comes from AppTestBase, so JobViews will need its own way to reach it.